In the forgot-password screen, the bundle of extras passed on to the reset-password screen is named `bundle1`. That name says nothing and sits awkwardly beside the incoming `bundle` it copies. Give it a name that says what it carries, so the hand-off is easy to read. Behaviour stays exactly the same.

Right now, when the forgot-password flow moves to LSResetPasswordActivity, the code copies the returned `bundle` into a new Bundle called `bundle1`. It then sets VERIFY_CODE_PREFIX, VERIFICATION_SESSION and VERIFICATION_CODE from `bundle`, sets EMAIL_ADDRESS from `viewModel.email`, puts it all on the intent and starts the activity. The only problem is the name. `bundle1` next to `bundle` invites mix-ups about which one is being read and which one is being written. I'm renaming it `resetExtras` to say it holds the extras for the reset screen. I'm doing the same kind of numbered-name cleanup in a few other activities at the same time.

I'm not restructuring anything, for example by dropping the copy and writing straight into `bundle`, or by trimming the redundant re-puts of keys that the copy constructor already carries. Either would change what objects are touched and goes beyond a rename. The new name must not clash with any local in scope, and every use of the old name must be updated. No new test is needed, because behaviour doesn't change. The existing flow should still deliver all four keys to the reset screen.